In the preview activity, the branches that reuse an already-present video or image preview fragment cast it to its concrete type and store it in a local named `commonProgressFragment`. The name is misleading and the cast does nothing. Simplify these branches so the intent is clear, with no change in behaviour.

There are two branches, one for `FragmentVideoPreview` and one for `FragmentImagePreview`. In each, when the existing `fragment` passes the `instanceof` check, the code casts it into a local called `commonProgressFragment` and passes that to `showFragment` with the matching tag. The cast is pointless as long as `showFragment` takes a general fragment type. That is probably true, since the call only needs a fragment and a tag, but I'll confirm the parameter type before touching the calls. The local's name also points to a progress fragment, which these are not, so a reader can be misled.

I'll pass `fragment` straight to `showFragment` with the same tag string. I'm leaving the `else` branches that build new instances alone, because there the concrete type is needed to construct them. The behaviour should not change: the same object and the same tag reach `showFragment`. A test only needs to check that an existing preview fragment is shown again, under its own tag, and is not replaced by a new one.